Several Robolectric test classes each carry their own private helpers. These fill an EditText, wait for the action bar subtitle to show a given text, or wait for a list to reach a given size. The copies drift apart and clutter the tests. One shared version is wanted so tests stay short and consistent.

ConnectionTest has a private type that casts a view to EditText and sets its text, plus an inline anonymous Callable comparing the action bar subtitle. SubscribeTest keeps its own subtitle and received helpers and sets topic text by hand. PublishTest has a private static size over any List and repeats the EditText cast three times. The shared Driver class already holds test utilities like text and the toast waiter that the tests use statically. So I'll move type, subtitle and size into Driver as static, package-private methods.

subtitle has to take the activity as a parameter now, since it can't read a test's field. I'll drop received in favour of size(activity.getNotifications(), n). This only works if getNotifications returns the live list rather than a copy, which probably holds but still needs a check. In PublishTest the private type(String, String, String) keeps its name, so it calls Driver.type explicitly to avoid a clash. Then I remove the EditText and Callable imports the test classes no longer need. Behaviour should not change: the existing tests should still pass and are the check.